When uploading a comment image fails and the server returns a body that is not valid JSON, the failure handler crashes instead of quietly doing nothing. A failed upload with a malformed or non-JSON error body should be ignored silently, just as a null body already is.

In CommentXingActivity the onFailure callback of the upload to HttpConfig.UPLOAD_COMMENT_IMG parses responseString with Gson into an OptionResult. It shows a Snackbar with the message only when the result is non-null. A null body already parses to null and shows nothing. A body that is not JSON, such as an HTML error page or plain text, makes fromJson throw. That exception escapes the callback and probably takes the app down, which is worse than the upload failure it is meant to report.

I want a non-JSON body to behave like a null one. So I wrap the fromJson call in a try/catch for JsonParseException and return early when it is thrown. JsonSyntaxException is a subclass, so this one catch covers syntax errors as well as other parse failures. I catch that type rather than Exception so that unrelated bugs stay visible. The null-check path stays the same. A test should cover a null body, a non-JSON body and a valid JSON body, and check that only the valid body leads to a Snackbar and that none of them throws.